On the factory search screen, when no search history has been saved yet (for example on a fresh install), the history area probably fails to work: the first searches may crash or never appear as tags. It should start empty and then fill as the user searches.

Right now `initHistory` reads the saved JSON string from `SpUtils` under `ExtraKeys.searchFactoryHistory` and parses it with Gson into `historyList`. When nothing has been saved yet, Gson returns null, so `historyList` is null. The branch below checks `historyList == null || size() == 0` for what to show. But the tag adapter that displays history probably holds this same list, and later code that records a new search term probably adds to it. With a null list, the first search would then fail or go unrecorded. I still need to check those later uses to be sure.

Rather than adding null checks at every use, I'll replace a null result with an empty `ArrayList` right after parsing. Then every later use, including the adapter, sees a real list that can grow. The existing null-or-empty check can stay: the null part becomes redundant but does no harm. I'll also update the comment so it describes the new behaviour. A test should start with no saved history, open the screen, run one search, and check two things: no crash, and the term appears as a tag and is saved.